The emoji panel's pager adapter extends a project-local base pager class instead of the standard AndroidX PagerAdapter. Other pager adapters in the app are moving off that wrapper. The emoji view should build on the library class directly so its paging behaviour is plain and easy to maintain.

Today EmojiPagerAdapter in EmojiconView extends com.galleza.soulmatch.BasePagerAdapter and keeps a List<View> of pages. Other pager adapters in the app, such as the image pager in MessageImageView, are moving to androidx.viewpager.widget.PagerAdapter, and the member dialog is switching to FragmentPagerAdapter. So the emoji adapter should use the library type directly rather than keep depending on the local wrapper. The change is to swap the import and the superclass. ViewPager is already imported from AndroidX, so nothing else in the imports needs to move.

The risk is whatever BasePagerAdapter supplied. PagerAdapter is abstract over getCount and isViewFromObject. It also relies on instantiateItem and destroyItem being overridden, because its defaults throw. I still need to check that the adapter body overrides all of these and that no code calls a helper that only exists on the base class. A quick test should open the emoji panel, swipe across every page, and confirm that the page count and indicator still match countPages(emojicons).